Reading a file picked through a content Uri sometimes returns truncated or partly empty bytes, because the helper trusts the stream's reported available size and a single read. Several helpers that only check a Uri's or a path's size or existence open a stream and never close it, which leaks file handles. The stream-copy helper logs failures and carries on, so callers cannot tell that a copy failed. The Uri-to-path lookup can crash when the query returns no rows or lacks the data column. The bytes from a Uri should be the full content, and these failure cases should be handled.

GetBytesFromUri opens a stream from the content resolver, sizes a buffer with is.available(), and fills it with one is.read(buffer) call whose return value is ignored. For content providers, available() is only an estimate of what can be read without blocking. It can be zero or smaller than the real content, and a single read may return fewer bytes than asked. The result is a short or partly zero-filled array. I want it to read until end of stream. Okio's buffered source with readByteArray() does that in one call and fits the existing try/catch that returns null. I need to check that Okio is imported in this file and is a dependency of the module. I am leaving GetBytesFromPath on its available()-based buffer for now, so its doc comment can no longer say "same pattern as GetBytesFromUri". I will rewrite it to describe what it actually does.

GetSizeFromUri, GetSizeFromPath and Exists each open a stream just to call available(), then drop it. I will hold the stream in a local initialised to null and close it in a finally block through Closer.Close. I am assuming Closer.Close tolerates null; that needs a check, because openInputStream can return null and Exists returns early in exactly that case. The early returns inside Exists still pass through finally, so the stream gets closed on every path. These size helpers still report available() and not a true length, so they keep that limit.

The copy helper flushes the output stream and, on any exception, only prints the stack trace. I will rethrow the exception wrapped in an IOException after logging, and the finally block still closes both streams. I need to confirm that the method already declares throws IOException. If it does not, the signature and every caller have to handle the new failure, and callers that relied on silent failure need a look.

In the Uri-to-path lookup, a non-null cursor is used without checking moveToFirst(), and getColumnIndex can return -1. I will only read the column when moveToFirst() succeeds and the index is at least 0. Otherwise the result keeps whatever value it already had.

Tests should pin down that GetBytesFromUri returns the full content when available() under-reports, that the size and existence helpers close their streams, that a failing copy throws, and that an empty cursor or a missing column does not crash the lookup.